The categories screen cannot receive one-off results from its view model. Load errors, where Continue leads and going back should reach the screen as single events of the category-result type, but the view model exposes no typed way to hand them over, so the loading code cannot report them.

Right now CategoriesViewModel extends StateViewModel with only CategoriesState as its type argument. That gives it long-lived state but no typed one-off action stream. The loading extension, loadCategoriesSuspend, already calls emitResult(ErrorState(...)) when fetchCategories returns a GenericError. Nothing on the view model accepts that call, and the sealed CategoriesLoadResult, which now also covers NavigateBack, has no route to the screen. I will give StateViewModel CategoriesLoadResult as its second type argument. I assume the base class probably offers a sendAction for that type, which still needs checking.

I am adding a small internal emitResult that forwards to sendAction. I prefer this to letting the extension call sendAction directly because it keeps the base API's visibility as it is and gives loader code one clear entry point. Pushing errors into CategoriesState would not work, since a flag in state replays after recreation. A test should check that ErrorState from a failed fetch and NavigateBack each reach the screen's action collector exactly once.